Some screens cannot get their collaborators from dependency injection: the secure nearest-branch provider, the secure currency-rates provider, and the view manager used by the insurance payments flow are not registered in the application Koin module. Anything that injects them fails at runtime. They need to resolve through Koin like the other application-level utilities do.

The application module registers a set of app-wide helpers, such as QueueTicketUserInfoProvider, TransactionHeaderUtil and FingerprintAuthManager, each with `single`. SecureNearestBKTProvider, SecureCurrencyRatesProvider and the insurance ViewManager are not in the module. So any `get()` or `by inject()` for them probably throws a missing-definition error when that screen opens. The fix is to import the three classes and declare them in the module. The two providers are service-like and can be shared, so they become `single`, the same as their neighbours. ViewManager belongs to the insurance payments UI and probably holds per-screen state. Sharing one across screens could leak views or state, so I register it as `factory` to give each consumer a fresh instance.

All three are built with no-argument constructors, which fits `{ X() }`. I still need to check that none of them expects a context or another dependency. A Koin module check test should confirm the whole graph resolves. It should also pin down that the two providers come back as the same instance each time and that ViewManager comes back as a new one each time.